The send-message screen no longer builds. It calls the message controller through method names the controller does not provide: the config loader, the check-params and biz-type setters, the send-type helpers, template and address updates, the balance check, the recharge launcher, and the getters used to build the final send parameters. Its click handlers are also cast to `View.OnClickListener`, which does not fit the click-action type that `RxViewUtil.setOnClickListener` expects. The screen should compile against the controller and `RxViewUtil` as they are now and keep its current behaviour: loading, type selection, template editing, sending and recharge.

The activity delegates almost everything to `getController()`. On resume it reloads the config. It passes the intent's check params and biz type to the controller. When a config model arrives it records the send type and checks whether that type is still offered. It asks whether scheduled time is allowed and resolves template placeholders through the controller. It forwards type, template and address choices, and it starts the balance check before sending. `finishWithParams` has the controller prepare state and then reads the bill count, biz type, template fields, config type id and order number to build `MessageSendFinalParams`. Apart from the template-field getters, every one of these calls uses a name the controller does not have, so the file fails to compile.

The controller's real API uses different names: `loadMessageCloudConfig`, `setBundle`, `setRequestType`, `selectSendType`, `hasSendType`, `isShowScheduledTime`, `buildPlaceHolders`, `saveSendConfig`, `saveTemplate`, `getOperateType`, `loadSmsBalance`, `openRecharge`, `saveTemplateSelection` and `updateTemplateAddress`. The final-params getters become `getSendType`, `getPriorityType`, `getSelectedAddress` and `getBatchNo`. I am pointing the activity at these names instead of adding alias methods on the controller. Aliases would leave two names for each operation, and other call sites probably already use the real names. The activity's own private method names and the order of its steps stay as they are.

The click wiring has the same kind of mismatch. `RxViewUtil.setOnClickListener` is overloaded. The explicit cast exists only to pick an overload for the method references, and it currently picks `View.OnClickListener`, which does not fit. Casting to `RxViewUtil.RxClickAction<View>` selects the intended overload for the help tip, back, message type, switch template and change template views. I keep the casts rather than dropping them, because without one the method-reference target would likely be ambiguous.

The getter mapping in `finishWithParams` needs care. The local names no longer match the getters that feed them. `billCount` reads `getSendType()`, `bizType` reads `getPriorityType()`, `configTypeId` reads `getSelectedAddress()` and `orderNoStr` reads `getBatchNo()`. I still have to check in the controller that each getter returns the type and meaning that the `MessageSendFinalParams` constructor slot expects. `saveTemplateSelection` must still run first, because the comment says the getters read state after that preparation. The rest of the flow stays the same. `onResume`, `setSendEnabled` and the request codes 3 and 4 in the activity-result handler all reload the config. The loading dialog is still hidden before the null-model check. An empty send type, or one that `hasSendType` rejects, still prompts for a new choice and opens the type dialog. The type dialog still reads the item back from `getMessageTypes()` by position.

The same API drift shows up elsewhere in the module. The guide layer overrides `onLayerReady` instead of `addGuideView`. The address and package adapters now hand back untyped items, so they need explicit casts. The Alipay result needs an explicit `HashMap<String, String>`. Further files change too, so I will build the whole module rather than just this class.

Tests should confirm that the activity compiles and check a few behaviours. Resuming triggers one config load. Intent extras reach `setBundle` and `setRequestType`, with defaults of -1 for biz type and 0 for bill count. An unavailable send type shows "请选择通知方式" and opens the type dialog. Confirming a send calls `saveTemplateSelection` before the getters. The resulting `MessageSendFinalParams` carries the controller's batch number, template fields and the other values in their expected positions.